In the netdisk file list, when loading the next page fails (for example, the connection drops), the page counter stays advanced. The next scroll then asks for the page after it, so the failed page is skipped and never shown. A failed page should be requested again on the next scroll.

Right now `loadNextPage` increments `page` and then calls `requestFileList2`. The error handler of that request only hides the loading indicator and shows a toast. The counter keeps the raised value, so the following `loadNextPage` moves past the page that never arrived. The comment in `loadNextPage` even states that the page is not lowered on failure. My fix is to capture the page being requested in a local variable before the call. On error, I roll `page` back to one less, but only when `page` still equals that captured value and it is above 1. The equality check keeps the rollback from clobbering `page` if it was changed or reset while the request was in flight. The lower bound means a failed first load never takes the counter to 0 or below. I am choosing not to increment only on success, because that would change when `page` is read by the request and by other callers.

I'll update the comment to match. The test should build a list of 45 records with a page size of 20 and a model that fails the second request. After `start` and two `loadNextPage` calls, the asked pages should be 1, 2, 2. The existing no-failure case should still produce 1, 2, 3.